The player info screen keeps its DateFormatter in a public field named playerDetails. The name suggests player data rather than a date formatting helper, so anyone reading the age and debut-date code, or the callback that fills the field, is misled. The field should carry a name that says what it holds. Displayed behaviour must not change.

PlayerInfoFragment exposes a public DateFormatter field called playerDetails. The fragment calls dateParser on it for the birth timestamp shown in playerAge, and humanReadableDate on it for the national team debut shown in debutDate. PlayerCallback also reaches into the fragment. It assigns a new DateFormatter to that same field and then uses its format method to build the age text. Nothing about the field is player details, so I'm renaming it to dateFormatter. That matches its type and how it is used. I'm keeping it public rather than making it private or adding an accessor, because PlayerCallback writes it directly, and tightening access would be a separate change.

Because the field is public and set from outside, a rename inside the fragment alone won't compile. PlayerCallback's assignment and its format call have to change in the same step. I'll also search the project for any other reference to playerDetails, since other callbacks might touch it too. Behaviour is meant to stay the same, so there is no new logic to test. A build that compiles, plus the existing age and debut-date display checks passing unchanged, is enough to confirm the rename is complete.